When the user enables Call Forward Always and presses OK, the app updates its local setting and clears the modified flag before it sends the change to BroadWorks. If that server call fails, the app still shows forwarding as active with the new number and no longer sees unsaved edits, so it disagrees with the server. Local state should change only once the server accepts the change. A later OK should also be judged on its own, not on an earlier failed attempt.

In `applyChanges`, the enable branch reads the number and `ringSplashBox`, then sets active, the forward-to number and ring splash on `getCallForwardAlwaysSetting()`, sets `modified = false`, and only after that calls `getXsiServerConfig().setCallForwardingAlways2(true, number, ringSplash)`. The existing comment admits that if this call throws, the local values stay updated. Because `applyChanges` declares `XsiException` and `IOException`, a failure reaches the caller after the panel has already forgotten the pending edit. The fix is to make the BroadWorks call first. If it throws, the local setting and `modified` keep their old values, so a retry still sends the change. I'll update the comment to match. I could catch the exception and roll back instead, but putting the call first is simpler and leaves nothing to undo.

I'll also set `valid = true` at the top of `applyChanges`. That way a flag lowered on an earlier attempt, probably by the validation path, doesn't carry over into this one. The disable branch also sets `setActive(false)` locally, and its order relative to its own server call still needs a look. A test should make `setCallForwardingAlways2` throw, then check that the setting is unchanged and `modified` is still true. It should also check that a successful call updates all three values and clears `modified`.